The dialog class named DateCheck is misleadingly named. It is a fragment dialog for choosing when a trip happens, not a date-checking helper. Rename it so its role is clear and matches its sibling TimeDialog. Call sites, tests and comments that mention it should use the new name.

DateCheck extends the same support dialog base as TimeDialog and defines a WhenOption enum with Now, Today and Tomorrow. It is still the name OrderMainFragment uses for the static isTomorrow helper when it builds the placeholder date string. The name reads like a validator, so anyone reading OrderMainFragment probably assumes isTomorrow lives in a utility class rather than a dialog. I'll rename the class to WhenDialog, after its enum, and keep it in the same dialog package. I won't move isTomorrow into a separate utility, because that widens the change beyond a rename.

Every reference has to follow. That means the import and the isTomorrow call in OrderMainFragment, the import and instantiation in OrderMainActivityTest, and the comments in TimeDialog that compare against it. The "date_check" fragment tag in the test is only a string, so it can stay. Behaviour shouldn't change at all. The existing test that shows the dialog with a tomorrow date and waits for its view still covers it once it compiles against WhenDialog.